The network check crashes with a NullPointerException on devices that lack Wi-Fi or mobile data hardware (for example Wi-Fi-only tablets), because the state of a missing network type is read unconditionally. It should report connectivity correctly on such devices instead of crashing.

Right now the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and the same for TYPE_MOBILE, chaining straight off the result. getNetworkInfo returns null when the device has no interface of that type, so a Wi-Fi-only tablet or a phone without Wi-Fi crashes here before any real logic runs. The condition that follows already tests wifiState != null && mobileState != null, so the code below was written expecting these states might be null. Only the place where they are fetched ignores that.

I'll keep each NetworkInfo in a local variable and take getState() only when it is non-null, leaving the state null otherwise. That feeds the existing null checks without touching the branch logic or the activeNetwork path. Wrapping the calls in a try/catch would also stop the crash but would hide other failures, so an explicit null check is cleaner. A test should mock ConnectivityManager to return null for one type, and for both, and confirm there is no exception and the result follows the existing branches.